Starting a new voice recording while one is already running does not stop the earlier recorder, which probably keeps running and holding the microphone. A repeated start should cleanly end the current recording first and leave the state showing that recording is active. The amplitude grade in one branch should be a fixed top level rather than a computed value.

In startRecording, resetData() runs first and, as its comment says, clears the recorder, directory and path. Only after that does the code check whether mState is STATE_RECORD.START and amrRecorder is non-null. By then amrRecorder has just been cleared, so the check can probably never pass and the old recorder is never stopped. I am moving the check ahead of resetData() and calling stopRecording() instead of amrRecorder.stop(), so that the usual stop path runs, including any cleanup and state update it does. What stopRecording does exactly still needs a look. Also, nothing here sets mState to START after amrRecorder.start(filePath), so I am setting it there. Otherwise the guard on the next call has nothing to act on.

In the amplitude grading, one else branch computes maxAmplitude / 4681. I want that branch to always report grade 6, so the level stays fixed for that range instead of depending on the exact value. Tests should call startRecording twice in a row and check that the first recorder is stopped before a new AmrRecorder and file are created, and that mState is START afterwards. They should also check that the grade in that branch is always 6.